ProgressIndicators.glowColor reads the progress theme from a composition local in ThemeLocals, but ThemeLocals has no such local, so the progress indicator code cannot build. I want ThemeLocals to offer it, and a missing theme should fail loudly rather than quietly fall back to some default.

ThemeLocals today holds the theme mode (themeMode, with its aliases localThemeMode and LOCAL_THEME_MODE, defaulting to ThemeMode.LIGHT) and enabledLocal (defaulting to true). Each is built with CompositionLocalKt.staticCompositionLocalOf. The progress indicators' glow colour needs a ProgressTheme from the composition, and nothing provides one. I am adding a static local typed ProgressTheme next to the others. It is static because a theme seldom changes, which matches the other locals here.

The choice that matters is the default. Unlike the mode and enabled locals, ProgressTheme has no obvious neutral value, and making one up would hide a missing provider behind wrong colours. So its default factory throws an IllegalStateException that names the local. Any composition that shows a progress indicator must now provide a ProgressTheme, and I still need to check where that happens. A test should pin two things: reading the local with no provider throws that exception, and a provided ProgressTheme is what glowColor actually sees.